The composable lambda classes in the settings and dialog UI do not agree on the type of the composer passed to `invoke`. Some cast it to `composition.ComposerApi` and others to `b1.m_2`. The actual argument is the Compose runtime's composer, and the code already casts it to `ComposerImpl` for `getSkipping()` and `skipToGroupEnd()`. I want every one of these invoke methods, starting with `TabSettingsContent`, to type the composer as the standard `androidx.compose.runtime.Composer`. That way the code reads consistently and depends only on the public runtime API.

In `TabSettingsContent.invoke`, every branch I can see (cases 0, 1, 2 and the default) casts `composerArg` to `composition.ComposerApi` and stores it in a local `composer`. It then reads `changed` and applies the mask 11 test: when `(changed & 11) == 2` and `((ComposerImpl) composer).getSkipping()` is true, it calls `skipToGroupEnd()`. The intermediate `ComposerApi` type does no work here, because every real call goes through the `ComposerImpl` cast. Sibling classes have the same problem with a different name. `SettingsSectionContent`, `ExposedDropdownContent`, `ContentSurface` and others cast to `b1.m_2`. So one runtime object is known by several unclear aliases across the package.

The fix is to type the local as `androidx.compose.runtime.Composer` and cast to it. I could drop the local variable entirely and cast straight to `ComposerImpl`. I'd rather keep a `Composer`-typed local, because `ComposerImpl` implements `Composer` and the interface is the natural declared type for the parameter. The existing `ComposerImpl` casts stay as they are. The skip masks and flag arithmetic do not change, so behaviour stays the same.

The same swap has to happen in every class that casts to `ComposerApi` or `m_2`. Where `m_2` is no longer referenced, its import should go. Other uses of `b1` types, such as `b1.d_2.Y` in `ContentSurface`, are separate and I'll leave them for now. I also need to check the branches of this file between case 2 and the default. A test should feed each branch a real composer and confirm that the skipping condition still routes to `skipToGroupEnd()` and that the cast never throws `ClassCastException`.